On the cart screen, tapping a row's − or + button changes that item's quantity locally, but the screen does not catch up. The rows and the payable amount and item count stay stale until something else triggers a full refresh. The totals should follow the quantity at once, because a checkout showing the wrong amount confuses users.

The screen also still reads the cart from the old cart singleton and the old callback package. It needs to use the consolidated cart holder and the shared callback package that the other screens now use, so it builds against the current modules.

Right now `CartActivity` learns about cart changes only through `onRefresh` and `onComplete`. `onRefresh` broadcasts `AppConstants.cartChangedAction`. If the cart still has items, it calls `notifyDataSetChanged` on the existing adapter and runs `updateTotals`. Otherwise it shows the empty placeholder with zero totals. `onComplete` builds a fresh `CartAdapter` over the cart list. `updateTotals` sums price times quantity and also sums the quantities. No path exists for a row to say "my quantity changed locally", so a −/+ tap updates the model but not the rows or the totals.

I'll add a second method to `RefreshListener` for this and implement it in the activity. It redraws the adapter and calls `updateTotals`. I could route the tap through `onRefresh` instead. But that would re-send the cart-changed broadcast and run the empty-cart check for what is only a local quantity edit, and listeners of that broadcast probably expect it for real cart changes. A separate hook keeps the two meanings apart.

Other things have to change at the same time. `CartListDetail.getCartUniqueI().cartArray` becomes `CartHolder.getCurrent().cartList` everywhere in the activity, and `ApiListener` comes from `app.api.callback`. With the newer RecyclerView, `adapter` is nullable, so `rvCart.adapter` needs `!!` in `onRefresh` and in the new method. A −/+ tap can only come from a row that an adapter is showing, so the adapter should be set by then. `CartAdapter` still needs a look: it must actually call the new listener method after it changes a quantity. Any other `RefreshListener` implementers will have to implement the new method too. The checkout listener also has to request the combo detail instead of the address.

A test should pin down these cases:
- After a quantity change, the totals are recomputed. Items at 100.0 ×2 and 50.0 ×1 should give 250.0 and a count of 3.
- `onRefresh` with an empty cart still shows the placeholder, zero payable and "Total items: 0".
- `onComplete` still installs an adapter over `CartHolder.getCurrent().cartList` when the list is non-empty.